The lock-pattern widget's public surface uses meaningless single-letter names: the pattern-to-string helper, the listener interface and its callbacks, display modes, the clear and enable/disable methods, and the cell-drawing hook. Callers and tests are hard to read and easy to get wrong. Give these descriptive names and update every caller, including the app-lock jobs test, without changing behaviour.

The test that switches the lock to pattern mode builds its stored pattern by passing a list of three LockPatternView.Cell objects, (0,0), (1,1) and (2,2), to a_2.b and saving the result with PassCodePrefs.setPattern. The app code does the same conversion in PatternLockController and PasscodeFragment. Because the widget helper is being renamed to LockPatternUtils.patternToString, the test's import and call have to follow, or it will no longer compile. I keep the call itself the same, same helper and same cells, so the test still checks that a stored pattern string matches what the controller builds from a drawn pattern.

I'm renaming rather than wrapping the old names in adapter methods, since two sets of names would leave the confusing ones around. The rest of the rename goes together: OnPatternListener with onPatternStart, onPatternDetected, onPatternCellAdded and onPatternCleared; DisplayMode; clearPattern, enableInput and disableInput; drawCircle in subclasses such as PatternPhotoView; and the onPatternDetected override in ModernPatternLayout. Other callers still need a look.